The home-screen test helper gives tests no way to drive the activity's lifecycle afterwards, such as pausing Home to check that the music stops. It also gives no clean record of which sounds Home itself played. Its wait loop gives up too early for slower flows like the coin-ad video and the sign calendar. Tests for tabs, sounds and ads need all three fixed.

Right now `open` builds HomeActivity with Robolectric, calls `setup()`, and keeps only the activity from `get()`, so the controller is lost. A test that wants to pause Home and assert `SoundManager.bmgPlaying` goes false has nothing to call. I'll keep the `ActivityController` in a `lateinit var controller` on the object, assign it on every `open`, and still return the activity so existing callers stay as they are. A shared property is simpler than changing the return type, which would break every caller. The catch is that the last-opened Home wins, which is fine since each test opens one.

Sound assertions use the shadow SoundPool's `wasResourcePlayed`. The pool probably lives in the `SoundManager` object across tests, so I'll clear its played record before building Home, after login. That way `home_bg` counts only if this Home played it. The `until` deadline goes from 8000 to 20000 ms because ad-video and calendar waits take longer. Tests should pin down the tab and pause music behaviour and the click sounds.